Several activities, this student search results screen among them, declare the toolbar's action bar as an `ActionBarHelper` type that comes from scattered, non-standard packages. They should use the standard AppCompat action bar type that `getSupportActionBar()` actually returns. That keeps the code compiling and consistent.

In `StudentSearchResultActivity.onCreate`, I install the toolbar with `setSupportActionBar` and store the result of `getSupportActionBar()` in a local typed as `ActionBarHelper`. It is imported from `configLoader`. Other activities import a type with the same name from `appcompat`, `actionbar` or `support`, which is probably why these screens don't line up. The natural type for that call is `androidx.appcompat.app.ActionBar`. I want the local and the import to use it directly. I don't want to keep a wrapper, or to cast to the helper.

This is a type-only fix. I keep the null check and the `setHomeButtonEnabled(true)` call exactly as they are, so behaviour does not change. The same swap has to happen in every activity that uses the helper, including ones that call `setDisplayHomeAsUpEnabled`. I should check whether any code still depends on `ActionBarHelper` before dropping it. A test only needs to confirm that the screen builds and still shows its home button.